The big-win dialog no longer compiles against the updated member and message models. The models now expose their host flag, selected state and win type as Kotlin properties, not getter and setter methods. The banner text in the dialog also needs its click handler to close the dialog. The dialog should build again and keep its current selection and last-win behaviour.

Today the select-all loop calls info.isHost() and info.setSelected(...). The last-win path calls lastWinDetail?.setType(0). The banner text view is wired with a BannerClickListener. The related models now appear to be Kotlin-style, with isHost, isSelected and type as properties, so these method-style calls probably no longer resolve. Related code is moving the same way: the packet dialog now uses a childClickListener property, and other helpers take renamed consumers. I'll switch to property syntax, isHost != 1, isSelected = ..., and type = 0, and keep the logic as it is. Selecting marks everyone selected. Deselecting clears everyone except host entries, which stay selected. The null-safe ?.type assignment keeps the call a no-op when lastWinDetail is null.

For the text view I'll attach BigWinCloseListener in place of BannerClickListener. I still need to check that BigWinCloseListener exists with a no-arg constructor and really dismisses the dialog. A test should pin down three things. Deselect-all leaves host entries selected. The last-win dialog gets type 0 only when the winner isn't the current user and requestType isn't 1. Tapping the banner text closes the dialog.